The My Accounts screen no longer builds against the current generated view binding: the included toolbar is now exposed as possibly absent. The screen should compile again and keep its title, back navigation and logo-button toggle with its tint exactly as before.

Right now MyAccountFragment uses binding.included directly in four places. It sets toolbarState to the "my accounts" ActionBarModel, wires navButton to navigateUp, and makes logoImage flip the shared loading flag. A null loading value counts as off. An observer then tints logoImage with watermelon_two or black_three. The generated binding probably now types the included toolbar as nullable, perhaps because some layout variant lacks it. So Kotlin rejects these plain dereferences. Other fragments are being brought in line with renamed binding fields in the same effort.

I could use safe calls, but then a missing toolbar would silently drop the back button and the toggle. This screen always needs that toolbar, so I assert non-null with !! and let it fail loudly. The tint update runs later from the observer, so it needs the same treatment. I should still check that every layout variant of this fragment includes the toolbar. A test should pin down that the title shows, back navigates up, and the first logo tap turns loading on and changes the tint.